Several methods in SdkController still have parameter and local-variable names that say nothing about what they hold, such as `arg`, `z`, `packageA`/`packageB` and `finalEvent5`. Anyone reading the order-lookup, login, notice and payment-query code has to trace callers to find out whether a string is an order id, a response body or a class name. We want these names to say what the values mean, so the code can be read and maintained on its own terms. Behaviour, public signatures and tracking events must stay exactly as they are.

SdkController has a set of static "对外处理" (external) wrappers that forward to instance methods, along with the instance methods themselves. Many of them take a bare `arg`. In callHandleNotice, `arg` is the response data passed on to handleNoticeData. In callReportThirdOrder, callGetOrderInfo and loadThirdOrder, `arg` is an order id. In loadThirdOrder that is clear from the body, because `arg` is the key checked with isNull on the stored third-order JSON and then read with optString. callOpenLogin takes `boolean z`, which is the bind flag passed to openLoginPage next to isSwitch. callBuildIntent takes `packageA` and `packageB`, yet the second one goes into ComponentName as the class name, so the current names are misleading as well as vague.

There is also the payment-query handling. The success branch and the `errCode!=0` branch each build a HashMap called `finalEvent5`. It carries orderId, payPassport and an isks of "yes" or "no", and is tracked as "o08b4p". The name tells the reader nothing. Each branch declares its own copy inside its own try block, so renaming both to `queryEvent` causes no clash.

I'm keeping this to renames only. I could also merge the two identical event-building blocks into a helper, since they differ only in the isks value. But that changes structure near timing-sensitive code: the success event is deliberately sent before the JSON is parsed. That kind of change belongs in a separate piece of work. The same goes for callBuildIntent's unused `sdkController` parameter. I'll leave it alone, because removing it changes the signature of a private method whose callers still need a look.

Java parameter names are not part of a method's binary signature, so public static callers elsewhere in the project are unaffected by these renames. Reflection-based callers would be the only concern, since Kotlin does not allow named arguments when calling Java methods. Even so, a quick search for reflection-based call sites is worth doing. Inside each method I have to rename every use. loadThirdOrder uses the parameter twice, once in isNull and once in optString, and missing either one would break compilation. The locals in the two query branches each have four references that must all move together.

Edge cases are about keeping behaviour identical. The HashMap keys ("orderId", "payPassport", "isks") and the event token "o08b4p" stay the same. The ComponentName argument order stays (package, then class). The `final` modifiers and generic types stay as well. The existing comments in those regions describe retry counts and the order of reporting, and they remain accurate because no logic moves.

For verification, compilation is the main check. Beyond that, a test on loadThirdOrder should store an order JSON under a known key and confirm the returned OrderInfo has the same orderID, channelType and serverCode fields as before. Another should call callBuildIntent through its enclosing path and confirm the component's package and class names come out in the given order. For the query handling, a test with a mocked Tracker should confirm that "o08b4p" is still tracked with isks "yes" before parsing, even when the response is malformed, and with isks "no" on a non-zero errCode.